When the main screen pauses, whether because the profile opens over it or because the home key sends the app to the background, the pause should only clear the app's current screen for analytics. Today the pause goes through the screen-transition controller, which is the wrong owner. This matters for analytics, and because the pause runs every time the user leaves the main screen, it must not raise errors, including when the user's settings have no comms entry.

Right now the component's injection gives `mainNavigationPresenter.screenTracker` the `ScreenTransitionController` from `screenTransitionControllerProvider`. `MainActivity.onPause` then calls `onScreenChangedFromSettings(null)` on it. So the pause goes through a screen-transition path that reads settings, when all the pause really means is "no current screen". That path probably behaves badly when the cached settings lack comms, or when the app is in the background. The tests that collect uncaught exceptions point that way. The current screen for analytics is held by `AnalyticsRepository`, which `component.trackingConfigProvider` already supplies. So I'll retype `screenTracker` as `AnalyticsRepository`, inject it from that provider, and have the pause set `screenName = null` directly.

The component still fetches the controller and null-checks it for its other uses, so those stay as they are. In the presenter I'll drop the unused `ScreenTransitionController` import and add the `AnalyticsRepository` import. Tests should cover three cases with no uncaught exceptions: the main screen pausing under the profile when the settings have no comms, the screen pausing and stopping on the home key, and the app returning to the foreground.